The work-list fragments (activities, volunteers, social organisations) register a refresh receiver every time their view is set up and never unregister it. Recreated views keep stale receivers that reload lists repeatedly and hold on to dead fragments. Separately, tapping a filter popup item can crash when the other popup was never created.

Right now each subclass of BaseWorkListFragment builds a local BroadcastReceiver in initObj and registers it with the shared broadcastManager and intentFilter. It never unregisters it. Because the receiver is only a local variable, nothing can unregister it later. I want the base class to own the receiver in a protected field that subclasses assign. The base class then unregisters it in onDestroyView. That ties the receiver's lifetime to the view rather than to the fragment instance, which matches where initObj registers it. I'm assuming initObj runs once per view creation, and that still needs a look. I'm not adding unregister calls in each subclass, because that would repeat the same cleanup three times and let the next list fragment forget it. Any subclass that never assigns the field reaches unregisterReceiver with null, so I need to check how LocalBroadcastManager handles a null receiver.

The shared itemsOnClick handlers in ActFragment, SocietyFragment and VolunteerFragment dismiss both communityPopupWindow and servicePopupWindow on every click. One of the two may never have been built, which throws a NullPointerException, so each dismiss gets a null check. A test should recreate the view and then send one "task" broadcast, expecting exactly one reload. It should also check that a broadcast sent after onDestroyView does nothing. Finally, clicking an item in one popup should not crash when the other popup was never opened.